The contact card plugin, along with a couple of sibling chat plugins, uses throwaway names that say nothing: single letters like n and p for a contact's name and mobile number, e1 for a caught exception, and s, i, i1 for the parameters of getPluginMessageView. Anyone reading the card rendering or the contact-picking flow has to keep mapping these letters back to their meaning. The wanted outcome is descriptive names throughout, with no change to how cards are parsed, rendered or sent.

ContactCardPlugin parses the plugin message with JSON.parseObject and returns the plain view if that throws. It then branches on businessType. When businessType is empty it renders a phone card: it marks the message read, reads "name" and "mobile" into n and p, and sets them on the name and phone views. Otherwise it renders a business card, again reading name and mobile into final n and p alongside avatarUrl and personId. When the user picks contacts, each AddressContact's name also goes into an n before being written into the outgoing JSON. Nothing here is broken. The problem is that n and p hide what they hold, and the same letters mean the same things in three separate scopes.

I'll use contactName and contactMobile in the two rendering branches. In the contact-picking loop I'll use contactName, and I'll leave the existing mobile variable as it is, since it already reads clearly. The catch variable becomes e. The business-branch locals keep their final modifier, because they are probably captured by an anonymous listener further down, so any use of n or p inside that listener has to be renamed too or it won't compile. That needs a careful look. In CustomMessagePlugin and ConversationTopicPlugin, the getPluginMessageView parameters become pkey, position and itemViewType. Both implementations just return null, so only the names change.

This is a behaviour-neutral rename. The JSON keys "name", "mobile" and "personID" stay exactly as they are. No test needs to change. The existing card rendering and card sending should still give the same output, including the JSON written for phone cards, which has only name and mobile.